Headers rendered through the HTML header tag handler pick up an unwanted blank line. Every header below H1 gets an extra line break inserted before its text, which spaces headings unevenly compared with H1. Headers should render without that inserted break, keeping only their typeface and size styling.

When a header tag closes, the handler removes its placeholder spans. If the header has text, meaning spanStart differs from totalLength, it applies TypefaceSpan("sans-serif-medium") and, when the scale isn't 1, a RelativeSizeSpan over that range. It then inserts "\n" at spanStart for any type other than H1, provided totalLength isn't 0. That insertion is what adds the stray blank line above H2 and smaller headers. Html probably already separates block elements on its own, so this explicit newline doubles the spacing. I'll drop the insertion entirely. Keeping it and tightening the condition would just move the inconsistency around. The comment about empty headers then only needs to mention styling.

Because nothing is inserted any more, the text length no longer changes after the spans are set. The inserted newline never pushed the styled range off by one, since SPAN_EXCLUSIVE_EXCLUSIVE spans do not expand to text inserted at their start. The empty-header case still gets no spans.

A test should render an H2 or H3 following some text. It should check that there's no extra newline before the heading, and that the heading's typeface and size spans cover exactly the heading text. H1 output should stay as it is now.